The app's Robolectric tests each carry their own small helpers, and the names and shapes differ from suite to suite. Mall tests use `cell` and `count`. Team tests use `row(list, pos, id)` and raw `getAdapter().getCount()`. Several tests check a started activity by hand by comparing the component class name. Tests in one suite also build their session query string from a leftover `session` field. Please move the order-list tests onto one shared set of helpers for list rows, started activities and fragments. A reader should see the same calls in every test, and the tests should keep asserting the same behaviour.

Right now the order-list test reads list rows through `cell(list, position, id)` and counts them with `count(list)`. After clicking a row it takes `nextStarted()`, asserts by hand that the intent's component class name is `OrderDetail`, and then starts that intent. It reaches the refresh layout through `fragments(orders, OrderFragment.class).get(0)`. The team-content tests do the same jobs with different spellings. One is `list.getAdapter().getCount()` inline. Another is `row(list, pos, id)` returning text, which collides in name with the `row(list, pos)` that returns a view. The overlapping names are the real problem: `row` means two different things depending on arity, and `count` says nothing about what is being counted.

I'm settling on one vocabulary in the shared base. `rowCount(list)` gives the number of adapter rows. `rowText(list, position, id)` gives the text of a child view in a row. `row(list, position)` stays the view accessor. `nextStarted(Class)` both checks that the next started intent targets the given activity and returns it. `fragment(activity, Class)` returns the single fragment. The base class is gaining a lot of imports (ListView, TextView, Fragment, RecyclerView and so on), so these helpers probably live there now. I still need to confirm that `MallCase`, or whatever it extends, exposes every one of them. I could have kept the mall names and renamed only the team ones. But `cell` and `count` are vaguer than `rowText` and `rowCount`, though the mall tests are the larger edit.

In the order-list test, `status` becomes a thin wrapper over `rowText`. Every `waitFor` on `count` switches to `rowCount`. The detail flow collapses to `start(nextStarted(OrderDetail.class))`, so the `Intent` import goes away. The pull-to-refresh test uses `fragment(orders, OrderFragment.class)`. That relies on `fragment` returning the first or only match the way `get(0)` did. The orders screen has several tabs, so I should check which instance `fragment` picks when more than one `OrderFragment` exists. If it insists on exactly one, this test could break.

The `session` field seems to be leaving the shared setup. The receive-unpaid check therefore builds `"sessionid=" + user.getSessionid()` itself, and I should make sure `user` is visible from `MallCase`. The expected message "订单未支付，不能确认收货" and code 0 stay the same.

Other suites have to move in step, since the old names disappear. GoodsTest needs `rowText`, `rowCount`, `nextStarted(ProductDetails.class)` and `viewWithText` in place of `byText`. TeamContentTest needs `rowCount`, `rowText`, `text`, `title` and `waitForStarted`. The base is also getting a `@Before` that resets ClickUtils' last click time and ButterKnife's `enabled` guard, plus an `@After` that waits for running OkGo calls. Those two should make the repeated `performClick` calls here more dependable from one test to the next. They don't change what this file asserts.

The tests should pin down exactly what they did before. The all tab holds two orders with statuses 待付款 and 待收货. The to-receive tab holds one. Clicking into it opens `OrderDetail`, and the confirm flow shows 确认收货成功, hides `btmy` and sets state 7. Cancelling an unpaid order gives state 17. Cancelling a paid one is refused with state 3. Loading more grows the list from 20 to 21 rows. If any of these starts failing after the rename, the helper semantics have drifted, and I need to fix the helpers, not the expectations.